RemoteDisplayFlags refers to its flag type and initializer through opaque package paths such as j.m.b.c.k.a and j.m.b.c.k.b, so it is unclear what they are and hard to maintain. It should use the properly named flag definition and registry APIs, with unchanged behavior.

Right now RemoteDisplayFlags declares REMOTE_DISPLAY_ENABLED as a j.m.b.c.k.a<Boolean> created by the static factory a(0, "gms:cast:remote_display_enabled", Boolean.FALSE). initialize(Context) calls j.m.b.c.k.b.a(context). The package and method names say nothing about what they do, so readers can't tell that one is a typed flag and the other sets up flag storage. I'll point both at the named types in com.google.android.gms.flags: Flag with a define factory and FlagRegistry with initialize. I'll keep the same arguments (source 0, the same key string, Boolean.FALSE as the default) so lookups and defaults don't change.

The field's declared type changes, so every caller that reads REMOTE_DISPLAY_ENABLED, probably by calling its getter, has to compile against Flag instead. I still need to check those call sites and confirm that Flag and FlagRegistry exist with matching signatures. A test should check that the flag reads false when nothing overrides it and that initialize runs without error when given a context.